The good-driver device manager no longer builds against the current device and trip-statistics library. The trip-stats accessors it reads when saving a driving record, and the connect call it makes on the connection manager, now go by different names. Saving a trip and starting a connection must keep working with the renamed library calls, and every stored field must still be filled from the matching statistic. It should also be possible to drive listener notification and trip saving directly from code in the same package, such as the connect callback or unit tests.

Today `saveDrivingData` copies a trip into `driverData` field by field. Some values come from `getVehicleData().getValue(...)` with numeric codes, such as 257 for the error code and 269 and -268 for car and rotation speed, the speeds narrowed to int. The rest come from `getTripStats()` through accessors like `getAverFuelMileCsp`, `getTotalMile`, `getFastBrakeCount`, `getIdleTime` and `getRoadTime`. The connect path calls `ConnectManager.connect` with wrapped device, vehicle and params values and a `ConnectListener` built with this manager. Those stats accessors and `connect` are the names that changed, so the file stops compiling. The blood pressure screen probably has the same problem, since its `connectDevice` call is being moved to `startMeasuring` as well.

The fix is to follow the renamed API, not to add wrappers or keep old names alive. The stats accessors become `getAvgFuel`, `getFuelRatePerHour`, `getMileage`, `getCost`, `getBrakeCount`, `getIdleCount` and `getTimeLength`, and the connect call becomes `connectAsync` with the same arguments. The fast-acceleration field is the one I'm least sure of. The replacement I'm wiring in is `getRefuelCount`, and that name does not obviously mean acceleration events. I need to confirm in the stats class that it really carries the former fast-acceleration count before relying on it. The same goes for idle time moving to `getIdleCount`: a time and a count can differ in units, so the setter's expectation needs a look.

`connectAsync` suggests the call may now return before the link is up. The manager already reports progress through `ConnectListener`, so it probably copes. Still, I should check that nothing after the call assumes a connection exists. So that same-package code can call them directly, I'm dropping `private` from `notifyListeners` and `saveDrivingData` and making them package-visible. The listener or a test in the same package can then trigger codes 1300 to 1302 and save a trip directly. `saveDrivingData` stays `synchronized`, so concurrent saves still do not interleave.

The lookup of an existing record, matched by the trip start time as a decimal millisecond string, is untouched. So is the fallback that creates a new record dated now, and the narrowing of vehicle values to int. Any other callers of the old stats names or of `connect` elsewhere in the project have to move too. The blood pressure activity's `startMeasuring` switch is part of that sweep.

A test should build a `DrivingTrip` with distinct stat values and call `saveDrivingData`. It should then assert that each stored field holds its intended statistic, especially fast acceleration, fast brake, idle time and road time. It should also check that a second save with the same start time updates the existing record rather than creating one. A listener test should call `notifyListeners` with 1300, 1301 and 1302 and with an unrelated code, then check the order of the callbacks and that the unrelated code is ignored.